The order screens build their label tables (tab titles, status labels) and the edit sheet's initial field values from key/value pairs of `o2.g_2`, a type whose name says nothing. Nearby code mixes that type with a separate `LabeledValue` for the same job. The ordered-pair convention should be one standard, recognisable pair type across these utilities, so a reader can tell what each entry is. Every map must keep exactly the same keys, Spanish labels and seeded values as today. This matters because these tables drive what users see on every tab and order.

Today `OrderScreenUtils` holds two static tables, `TAB_TITLES` and `STATUS_LABELS`. Each is built by handing a run of `o2.g_2` instances to `p2.w_2.j`, which builds the map. `showEditSheet` does the same for its field state. It wraps a `p2.w_2.j` map of eight entries (name, category, price, amount, note, displayName, username, email) in `M.b_2.r` and stores the result in the composer. `o2.g_2` is only ever used here as a two-slot key/value holder. Its name is unclear, and nothing at the call site says it is a pair.

The need is consistency and readability. Sibling classes in the same package use the same pattern with either `o2.g_2` or a `LabeledValue` type. `RestaurantUtils` builds its status and payment-method tables with `o2.g_2`. `OrderLabels` and `BusinessScreens` use `LabeledValue` with `OrderUtilsKt.pairsToMap`. `PosContentLambda` even reads the slots through bare fields `d` and `e`. I want one type, and the natural one is `kotlin.Pair`. It is already on the classpath next to `kotlin.jvm.internal.Intrinsics`, and it has readable accessors `getFirst()` and `getSecond()`. I could keep `o2.g_2` and add comments, or settle on `LabeledValue` everywhere. But comments don't fix the field access, and `LabeledValue` lives in two different packages (`app.core` and `app.lang`) depending on the caller. That split is part of the confusion.

In this file the work is mechanical. I import `kotlin.Pair` and construct `Pair` wherever `o2.g_2` was built. No slot is read here, so no accessors change. What I do need to check is that `p2.w_2.j` takes `kotlin.Pair` varargs. The same switch in `RestaurantUtils` and `PosContentLambda` relies on that too, as does `p2.w_2.l` for the payment methods. `OrderUtilsKt.pairsToMap` has to take `Pair` for `OrderLabels` and `BusinessScreens`. If either builder still declares the old type, the calls will not compile, so I need to look at their signatures.

The edge cases are about not changing behaviour. The seeding conditions in `showEditSheet` stay exactly as they are. A null row (a new item) gets "" for every field. `price` is formatted with `BigDecimal.valueOf(row.optLong("priceCents"), 2).toPlainString()` when a row exists. `amount` and `note` always start empty, even when editing. Entry order also has to stay the same, since any insertion-ordered map built from these would show it. The escaped strings ("Cat\u00e1logo", "M\u00e1s", "En preparaci\u00f3n") must stay byte-identical. The labels are user-facing Spanish, so a stray edit there would be a visible regression.

Beyond this file, the sibling classes change together. `PosContentLambda` switches its role options and cash-movement kind labels to `Pair` and reads them with `getFirst()` and `getSecond()` instead of `.d` and `.e`. `OrderLabels` and `BusinessScreens` drop their `LabeledValue` imports. Once nothing references `o2.g_2` or `LabeledValue`, those types may be removable, but that needs a project-wide search first.

Tests should pin down the content. `TAB_TITLES` should map all nine tab keys to their current titles, for example "catalog" to "Catálogo" and "more" to "Más". `STATUS_LABELS` should hold exactly its five statuses. For `showEditSheet`, the initial fields map should have all eight keys. With a null row every value should be "". With a populated row, name, category and the user fields should come from the row, price should be the two-decimal plain string of `priceCents`, and amount and note should be "".